Compiled screens now call a loading placeholder, a shimmer box, through the shared composables object `g_2` under the short name `s`. That object has no such entry, so those screens cannot show their loading placeholders. Add the placeholder alongside the other shared composables so the loading state renders like the rest of the UI.

`g_2` is a thin facade. Each `@JvmStatic` short-named function forwards its arguments unchanged to a `ComposeComponents` member. For example, `G` goes to `TopBar` and `k` to the progress indicator. The header KDoc lists each letter's meaning. Screens that need a shimmer placeholder call `g_2.s(modifier, width, height, color, shape, composer, changed, defaults)`, and nothing answers that call today. The fix is to add an `s` entry that forwards to `ComposeComponents.Shimmer` with that exact parameter order and types, and to add "s the loading placeholder" to the KDoc.

I keep to the existing pattern: a one-line forwarder, with no defaults or logic, since callers pass composer, changed and defaults themselves. `ComposeComponents.Shimmer` probably still needs to be written with that signature, and its width/height handling needs checking. A test should call `g_2.s` and confirm it reaches `Shimmer` with arguments unchanged, especially color as a Long and the changed/defaults bitmasks.